When the proxy CONNECT handshake in the SSL tunnel socket factory fails, the TCP connection already opened to the proxy is left open. Repeated failures leak sockets and file descriptors. A failed tunnel setup should release the proxy connection before the error reaches the caller.

There are two paths that open a raw connection to the proxy at _proxyHost:_proxyPort and then call _doTunnelHandshake. One is the connect override on the anonymous socket. The other is createSocket(host, port), which builds a plain Socket and then wraps it with createSocket(tunnel, host, port, true). If the handshake throws an IOException, which is probably what happens when the proxy rejects the CONNECT or drops the connection, neither path closes the socket. In createSocket the local tunnel variable is lost and the socket is never closed. In connect the caller may still hold the socket, but it is half-initialized.

In createSocket I wrap both the handshake and the wrapping call. The SSL layering can fail too, with an IOException or a RuntimeException, and since autoClose only matters once the wrap succeeds, the tunnel has to be closed on either kind of exception. A close failure gets added as a suppressed exception so the original cause is kept. In connect I just call close() and rethrow the IOException. Tests should force a handshake failure and check that the proxy-side connection gets closed and that the original exception propagates.